The rank sync sends an email address where the app actually has the player id the server handed out earlier, which is empty on first sync. The test and the client should model that. Fetching the ranking should also work from that returned id and the contest address, even when the address is unset.

Right now `finishedTestsAreSentUnderTheDevicesId` calls `client.sendTests` with a made-up address, "c@example.org". It checks only that the returned rank is country 1 and that the form carries the device's ANDROID_ID under `highscore[udid]`. That doesn't match how the app uses the second argument. What goes there is the player id the server returned earlier, and on a first sync there is none, so the realistic value is an empty string. I'll pass "" so the test shows the server keys the entry off the udid and not off an address.

The test should also cover the follow-up statistic lookup. Calling `client.fetchRanking(user.id, "")` should return both the country and world rank at 1. That pins down two things: the id from the send response is what the lookup uses, and an empty contest address doesn't make it fail or return null. Other code probably needs matching changes, and the fake server behind `sentForms` likely has to answer the ranking request. I still need to check both.